If a run stops right after creating a trial's lock file but before writing its owner id into it, the empty lock file blocks that trial from ever being leased again. An empty lock should be taken over so interrupted trials can resume.

Acquiring a lease on a trial directory probably finds an existing .vcf-trial.lock and treats it as held by someone else. It likely does not check whether the file names an owner. An empty file, left by a creator that died between creating the file and writing its id, names nobody, so nothing can ever prove it stale and the trial stays locked. I want TrialLease.acquire to treat a lock with no owner id as abandoned, take it over, and write its own id. I prefer this to deleting empty locks up front, because acquisition then remains the single place that decides ownership.

One edge case needs a look. A creator that is still alive may simply not have written its id yet. The takeover should avoid racing that write, and must not grab a lock that holds a real id. The test pins down the result: with an empty lock present, acquire succeeds inside try-with-resources, and the file then holds exactly the id that TrialLease.readOwnerId reports, followed by a single newline.